The test classes carry job codes from a planning scheme, not from the app itself. This one has D1–D10, and others have E1–E14, H1–H5 and I1–I4. The codes appear in class Javadocs, in each test's Javadoc, and as prefixes on the test method names, such as d1_friendsTabByGroup and d9_doctorCardFailures. Nobody reading or running the suite can look up what "D4" means, and the codes clutter test reports. Each test should be named and described only by the behaviour it checks, so the suite reads on its own terms.

In FriendsTest, every test method is named with a job code followed by a description, for example d2_mayKnowPaged or d7_editOrDeleteFriend. Each method's Javadoc opens with the same code ("D5: the requests with their states…"). The class Javadoc reads "Jobs D1-D10: friends and doctors." The codes sometimes carry meaning the prose leans on. "D4 from entry mode 5" and "D9 failures" only make sense if you know D4 is the friend request and D9 is the doctor card.

The codes point to an outside list, so they are noise to anyone without it. They also tie the test names to a numbering that nothing in the project keeps up. The part after the underscore already says what each test checks, so I drop the prefix. The method names become friendsTabByGroup, mayKnowPaged, searchDoctorsAndFriends, sendFriendRequest, sendFriendRequestFromMode5, answerFriendRequests, manageFriendGroups, editOrDeleteFriend, inviteColleague, doctorCard, doctorCardFailures and doctorProfile.

I could add a mapping table in a comment, or rename methods and keep the codes in the Javadoc. Either way the reference to a list the reader doesn't have stays in place, so I remove the codes everywhere. For the Javadocs I strip the "Dn:" lead and capitalise the next word. Where a comment depends on the code, I rewrite it to stand alone. "D4 from entry mode 5: …" becomes "From entry mode 5, the request screen for the chosen doctor goes on to the remark and group." That is enough because the method sits next to sendFriendRequest. "D9 failures: …" becomes a plain description of the card failing with no doctor or an unreachable server. The class Javadoc keeps only "Friends and doctors."

Two tests shared the d4_ prefix and two shared d9_. After renaming, they must not collide, and they don't: sendFriendRequest and sendFriendRequestFromMode5 are distinct, as are doctorCard and doctorCardFailures. Other test classes repeat pairs like h4_myBills and h4_cancelRefused, and e1_ appears twice in ChatTest. Their suffixes differ there too, so no two methods in one class end up with the same name. Names only need to be unique within a class, so a suffix repeated across classes would not matter.

This has to be done in all the test classes together. ChatTest, NewsPayBackgroundTest and the rest get the same treatment, so the suite stays consistent and no Javadoc in one class mentions a code another class has dropped. Something outside the sources might select tests by method name, such as a build filter or a CI configuration that names d1_ and the like. That still needs a look, since a renamed method would silently drop out of such a filter. Robolectric and JUnit find tests by the @Test annotation, so discovery itself is unaffected.

No test body, seed call or assertion changes, so behaviour stays exactly as it is. The check is that the suite compiles, and that it runs the same number of tests with the same results under the new names. A search for the old prefixes (d1_ through d10_, e1_, h1_, "Jobs ") across the test sources should come back empty.